When the system re-creates a screen while a confirm dialog built from CommonDialogFragment's Builder is open, for example the account cancellation confirm, the dialog comes back with Builder defaults. It has no texts and no confirm action. After re-creation that dialog should be gone, not left on screen doing nothing.

The no-arg constructor exists so the system can re-create the fragment. It calls this(new Builder()), so a restored dialog gets only the Builder defaults. The texts and the confirm listener were passed in code through the Builder and are not saved anywhere. After a configuration change or process restore, the user sees an empty dialog whose buttons do nothing. Saving a listener in the state is not possible, and moving every caller to arguments plus a result API is a much larger job. So the smallest sound fix is to detect re-creation and close the dialog.

In onViewCreated, a non-null savedInstanceState means the system restored this fragment. There I call dismissAllowingStateLoss and return before touching getDialog(). State loss is acceptable because nothing of value remains in the dialog. I also update the constructor comment to say what now happens. A test should open the cancel confirm, recreate the activity, and check that no fragment tagged "CommonDialogFragment" remains.